The call card screens are cluttered with casts that do nothing, such as (String) on values read from Map<String, String> or from the call card header. The compiler flags them, and they make the code harder to read. The casts should go, with behaviour left exactly as it is.

In the must-sell list fragment, the price group lookup already returns a Map<String, String>. Even so, the code casts priceGroup.get("price_group_id") to String. It does the same to the customer id it reads from MyApplication.CALLCARD_HEADER before passing it to db.loadCustById. The header's get evidently yields String, because elsewhere its result has equalsIgnoreCase called on it with no cast. So both casts are redundant, and they trigger unnecessary-cast warnings. Dropping them changes nothing at runtime. A null still flows through as before, and the existing null check on priceGroup and the checks on the userfield values stay as they are.

I am making the same sweep across the sibling call card fragments: the header views, the product list, the boolean cast on the tax-inclusive condition, and a cast on the inflater result. I am not tightening types or reworking the null handling, because that would change behaviour. There is nothing new for a test to pin down beyond a clean compile with the warnings gone and the existing screens behaving the same.